The START branch of StartupEffect launches LaunchRoutine through BuildersKt.w(3, null, ...). That call has an unclear name and a numeric first argument, so readers cannot see which context or start mode the coroutine uses. It should use the standard launch call with an explicit context and start mode, and behave exactly as it does now.

Today the START event builds a LaunchRoutine and hands it to BuildersKt.w(3, null, this.scope, launch) without waiting on it. Everything about that call hides what it does. The leading integer looks like a mask of which parameters fall back to defaults, and with 3 plus a null context it probably means both the context and the start mode take their defaults. I want those defaults written out in the call: launch in this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot rely on Kotlin default arguments, so passing all four arguments is the honest form. I prefer that to keeping w and adding a comment.

The returned Job is still discarded here, and the DISMISS branch stays as it is. The same rewrite applies at every other w call site. Those that pass 2 with a dispatcher keep that dispatcher as the context and get the default start. A test should check that START launches LaunchRoutine in the scope without blocking, and that DISMISS still calls onDismiss only while showPrompt is true.